In the exam report database methods, the loops over students name the current student `list`, even though it is a single `StudentInfo` and not a collection. The same misleading name appears where single `ExtraFieldInfo` and `StudentInfo` objects are built row by row in the exam methods. Readers keep having to check whether they are looking at a list or one record, and that makes a dense, per-student marks and grades path harder to review. The per-student loop variables should carry a name that says they are one student. Behaviour must stay exactly as it is.

Today, two methods in the exam report class loop over `studentDetails` with `for (StudentInfo list : studentDetails)`. The first resets the per-student totals, binds `list.getAddNumber()` as the ninth query parameter, and builds a map of subject grades plus "Total" and "maxTotal". It stores that map on the object through `setStudentPerformnaceMap`, and a second map through `setStudentPerformnaceMap2`. The second method reads one row from `user_result_center` per student, using `list.getAddNumber()` as the fifth parameter. When a row exists, it fills in total questions, max marks, right, wrong and unanswered counts, positive and negative marks, and marks obtained.

Nothing there is a list. `list` is one `StudentInfo`, and the method mutates it in place. The name probably survived from copy-paste out of row-building loops elsewhere, where each new record object was also called `list` before being added to `sList`. This is a readability problem, not a behavioural one. The code works, but a reviewer reading `list.setMaxMarks(...)` next to `studentDetails` has to stop and check the type.

The fix is a plain rename of the loop variable to `student`, applied to every use inside each loop body. I'm not extracting per-student helpers or changing the loops' structure. That would be a larger change and would risk altering the exception behaviour: in the second loop, a non-integer `total_questions` or positive-marks value throws, and the catch ends the loop for all remaining students, as the comment there already says. A rename keeps that exactly as it is. I also leave the misspelled setter names such as `setStudentPerformnaceMap` and `setPostiveMarks` untouched, because they belong to `StudentInfo` and other callers probably depend on them.

The edge cases are all about scoping. `student` must not already exist as a name in either enclosing method, or the compile breaks or, worse, a field gets shadowed. I need to check each method for a local or parameter called `student` before renaming. Every reference inside the loop bodies has to move together, including the nested one in `student.setMaxMarks(String.valueOf(Integer.valueOf(student.getTotalQues()) * ...))`, where the getter must read the same object the setter writes. Any stray `list` left behind would fail to compile, so the compiler catches misses. `examinfo`, `map`, `map2`, `st` and `rr` keep their names.

For consistency, the same rename goes into the exam methods class. There, an `ExtraFieldInfo` is built per row, and separately a `StudentInfo` is built per row before being added to `sList`. Those are new objects rather than loop variables, but the same confusion applies. The `sList.add(student)` call must follow the rename, and `student.getSectionId()` and `student.getStartingDate()` must refer to the freshly built object, as they did before.

No new behaviour means no new test logic. What a test should pin down is that output is unchanged. For a small set of students, the performance maps should hold the same subject grades, "Total" and "maxTotal" values. The online exam fields, including max marks as total questions times positive marks (25 questions at 4 marks giving 100), should match what the code produced before. Students without a result row should come back untouched.